The field holding the image table's name in the SQLite helper is called IMAGE_TABLE_ITEM, while its siblings are USER_TABLE_NAME and SEARCH_TABLE_NAME. The mismatch suggests it holds a row or item rather than a table name, which makes the helper harder to read. Rename it to match the other table-name fields. The table itself and its schema must stay exactly the same.

The helper declares three table-name strings. The user and search ones end in _NAME, but the image one is IMAGE_TABLE_ITEM, even though its value is just "table_image" like the others. That field is used in the CREATE_IMAGE_TABLE statement and in the DROP TABLE IF EXISTS call in the setup method, which drops all three tables and recreates them. The only problem is the name. I'll rename the field to IMAGE_TABLE_NAME and update both references. I'm renaming rather than adding an alias so there is one clear name. The string value stays "table_image", so the on-disk schema, the primary key on IMAGEPATH, and existing data are unaffected, and no database version bump is needed.

The field has package-private default access, so other classes in the same package could read it. I still need to search the project for IMAGE_TABLE_ITEM and update any callers, because a missed one would fail to compile rather than misbehave at runtime. No behavioral test is really needed beyond a build. A light check that creating the database still produces a table named table_image with the same columns would confirm that nothing changed.